The codebase uses its own helper types for coroutine continuations, suspend lambdas, lazy values and null-safe equality, in parallel with the Kotlin standard library it already ships. This duplication makes signatures like CheckItem.loadIcon disagree with Kotlin-based callers and libraries. The goal is to use the standard Kotlin runtime types and equality helper throughout, with no change in behaviour.

Right now CheckItem.loadIcon takes a project-local ContinuationBase and hands it on to resolver.resolveIcon. The CALL-intent check in the launch path compares the intent action with ObjectUtils.equals. Other classes follow the same pattern: LauncherModel, ActionItem2, AppItem2 and FileWallpaperData use ContinuationBase or SuspendLambdaBase, LazyFactory/LazyValue and ObjectUtils. These are in-house copies of kotlin.coroutines.Continuation, SuspendLambda, kotlin.Lazy and Intrinsics.areEqual. The parallel types mean overrides and callers have to agree on a local type rather than the standard one. So I'm switching every site to the kotlin types in one sweep. Changing only some of them would split the override hierarchy, since loadIcon is overridden in CheckItem, ActionItem2 and AppItem2 and all of them must agree with the base declaration.

Intrinsics.areEqual is null-safe. A null action therefore still compares unequal to "android.intent.action.CALL", so the permission path keeps its current behaviour. The resolver's resolveIcon signature and the base loadIcon declaration probably need the same switch to Continuation, and I still need to check them. A test should confirm that a CALL intent with a null component, and with calling enabled, still reaches the permission check. It should also confirm that a null action falls through unchanged.